The wish test taps a category's image right after the row is bound, before the image from the server has loaded over the smaller placeholder. That makes the test timing-dependent and flaky. It should only tap once the real image is shown, so results are reliable.

Right now, for each category row in the wishes list, the test checks that the label reads "Birthday" or "Anniversary". It then calls performClick on the ivWhisingType view at once and idles for 100 ms before comparing the adapter's wishes with the expected category. The image is probably loaded asynchronously from the server. A smaller placeholder shows first, so the click can land while the row is still showing the placeholder, and the outcome depends on load timing.

Idling longer would only move the race. Instead I'll wait on an observable condition: the loaded image fills the view, so the drawable's intrinsic width equals the view's width. The placeholder is smaller, so it shouldn't match. I'll use AppRun.waitUntil with a 5000 ms cap so a missing image fails the test rather than hanging it. This only needs an ImageView import and a short comment on why the width check marks the server image. The rest of the assertions stay the same.